The feed screen's view model no longer matches the current feed cache and app config APIs. The wingman-alone info is now read through a getter function, and the Africa-app flag is now a property. Beyond that, the initial feed load applies its scheduler, Observable conversion and cast only when the cache is non-empty. Both branches of the initial load should get the same treatment, and the feed code should build against the current APIs.

In the initial load, the function returns an `if (cache.isEmpty()) { … } else { … }` expression and then chains `.compose(schedulerProvider.singleTransformer())`, `.toObservable()` and `.cast(FeedResult::class.java)` on a new line after the closing brace. Kotlin lets a call continue across a newline before the dot, so that chain binds to the else block alone. The empty-cache path, which goes through `handleLoadMoreData` and probably the take-another-look fallback, is left a bare `Single` without the scheduler transform. I wrap the whole if/else in parentheses so the chain applies to its result. That is smaller than pulling the branch into a local val, and it keeps the comment above intact.

The other two edits follow API changes that probably live in the feed cache and the app config manager. `feedCache.wingmanAloneInfo` becomes `getWingmanAloneInfo()`, and `appConfigManager.isAfricaApp()` becomes the `isAfricaApp` property. I still need to look for other callers of both. A test should pin down that an empty cache, whether the network load comes back empty or not, emits its `FeedResult` through the test scheduler exactly as the non-empty case does.